Presenters across the app decide whether a server response succeeded by comparing the status against a bare 200 literal, repeated in many onNext callbacks. That success code should be defined in one named place, so that the meaning is clear when reading the code and a change to the backend's success code means one edit instead of a hunt through every presenter.

In SettingPresenter, two onNext callbacks test the status against 200. The sign-out handler calls mView.SignOutSuccess only on 200. The update-check handler passes updateInfoBean.getData() to onCheckUpdateInfoSuccess on 200, and it has a separate branch for status 53 that shows a toast. Many other presenters repeat the same literal 200 check, including PersonalInfoPresenter, NewLogin3Prensenter, SystemmessagePresenter and PopSaoOrderPresenter. I want them all to refer to one shared success constant, STATUS_SUCCESS, in the existing Constant class under the common constant package. Putting it in a local field per presenter would just copy the duplication.

The constant has to hold exactly 200, or every success branch changes behaviour. That includes the status 53 branch, which must stay reachable. I am only replacing the success code here and leaving the other codes (53, 5, 112, 113) as literals so the scope stays small. Each file needs the Constant import. Presenters not yet edited still need a look for leftover 200 literals. A test should confirm that a 200 response still triggers the success callbacks and that a non-200 response does not.